The voice room screen no longer builds against the current routing annotation and its own layout binding. It should compile again and still open under the "voice_room" route, hosting the voice room fragment in the activity's root container as before.

VoiceRoomActivity declares its route as `@DMRouteUri(host = "voice_room")` and puts the fragment from `createVoiceFragment()` into `binding.flVoiceRoomRoot.id`. Other activities now declare routes as `@DMRouteUri("image_crop")` and similar, so the annotation's `host` is probably an array parameter now. A single string passed by name no longer fits it. I write `host = ["voice_room"]`. That keeps the named argument and the same single route. I could also switch to the positional form the other screens use. Either should probably give the same registration, but I still need to check the annotation's declaration.

The fragment container id in the activity's layout binding is probably `container` now, not `flVoiceRoomRoot`. So the replace call has to point at `binding.container.id`. I need to look at the layout to confirm the view exists and still fills the screen. The transaction stays a `replace` with `commitAllowingStateLoss`. A test should open the "voice_room" route and check that VoiceRoomActivity starts with the voice fragment attached to that container.